On a room's programme list screen, a room owner can only add programmes through the separate add screen. There is no quick way to create one programme directly from the list. I want a one-tap "add one programme" control on the list that opens the programme editor for this room. After saving, the list should refresh to show the new programme. The control should be hidden from anyone who cannot manage the room's programmes.

Right now, in the branch where the user may manage programmes, ProgrammeActivity only wires tvAdd, which navigates to the add activity. In the other branch it hides tvAdd. The layout binding needs a new TextView, addOneProgramme. I wire its click to open ProgramEditDialogFragment in create mode for the room, using newInstanceForRoom(roomId!!). I attach a saveListener whose onProgrammeSaved forwards the saved bean into the view model's add-single-programme success result. In the non-manager branch I hide this control alongside tvAdd.

I could refresh directly in the listener. Routing through the view model's result instead lets a new observer in observeResults react to it: on success it reloads via getProgrammeListNode(roomId, true), and on failure it reports the error like the list observer does. While doing this I also need to fix the editor's submit path. In submit mode it currently passes isCreateMode() into createOrUpdate, so the create/update flag is inverted. Flipping it to !isCreateMode() probably matches that parameter's meaning, but I should check it against the view model. A test should open the new button as the owner, save a programme, and see it appear in the refreshed list. It should also check that the button is gone for non-managers.